The three-choice custom dialog's Builder crashes when it is given a string resource ID whose text contains styling markup such as bold or italic tags. Setting the message, title or any of the three button labels from such a resource throws a ClassCastException. Builders should accept any string resource. The message should keep its styling where it can, and the other labels should still show their text.

Right now `setMessage`, `setTitle`, `setButtonOne`, `setButtonTwo` and `setButtonThree` all cast the result of `context.getText(id)` to String. `getText` returns a CharSequence. For plain resources that is usually a String, so the cast works. For styled resources it is a spanned type, and the cast fails at runtime. Callers only trip over this when a translator or designer adds markup to a resource, which makes it an unpleasant latent crash.

For the message, I want to keep the spans so formatted body text renders as intended. I can assign the CharSequence directly. The `message` field is probably already declared as a CharSequence, since the direct assignment relies on that, but I should confirm it compiles and that the code consuming it passes it to the TextView without narrowing. For the title and button labels, the fields are Strings and the overloads that take text probably expect Strings too. Calling `toString()` avoids the crash without widening those fields, at the cost of dropping any styling there. Widening every field would ripple through the build code, so I'm not doing that. `getText` throws for missing IDs rather than returning null, so `toString()` adds no null risk. A test should build the dialog from a resource containing bold markup for each setter and check that no exception is thrown, that the labels show the plain text, and that the message keeps its spans.